The spell-card boss patterns and other bullet and enemy code refer to the stage through several different `Stage` types in different packages: level, debug and stage. Every one of them should use the same single stage type. That way patterns, bullets and enemies can share one stage object without type mismatches.

BossPattern10 imports `com.symeto.SymeTo.level.Stage` for its field and constructor. LaserBullet uses `debug.Stage` and WaveSpell uses `stage.Stage`. Objects that pass a stage to each other therefore don't agree on its type. The fix is to settle on one type, `com.symeto.SymeTo.debug.GameStage`, and point every consumer at it. Wrapping or converting between the three types would only keep the split alive, so I am not doing that. For BossPattern10 the change is just the import, the `stage` field type and the constructor parameter. The count and `bulletConfig` handling stay as they are.

The same edit repeats across BossPattern1, 3, 5, 6, 12, 13 and 14, LaserBullet and WaveSpell. The callers that construct these patterns, probably SpellCardBoss, also need their stage arguments retyped. Any remaining references to the old `Stage` classes still need a look. The main check is that the project compiles. A quick test that spawns a spell card with a GameStage instance and fires its bullets would confirm that nothing still expects an old type.